In the shop (福利) screen, tapping a daily task whose title comes back empty from the backend breaks the click handling: the module-click event expects a title and gets none. The click should still be reported, with an empty title, and then go on as before. The two task-row binding routines should also be reachable from tests in the same module, so row labels and visibility can be checked.

In extracted(), the holder's ShopTaskEntity title goes straight into DataBuriedUtil.Um_Event_ModularClick for both the name and column arguments. The title is probably nullable now, while that event takes non-null strings, so the call no longer fits. I could make Um_Event_ModularClick accept String?, as is being done for Um_Event_FocusMap and the ad events. But other callers, such as the menu click listener, already pass a non-null fallback, so converting at this call site with orEmpty() is the smaller move. The logging runs before the isNoBindWx() check, and that order stays, so users without a WeChat binding still get reported. Setting txtTitle.text to a null title is fine as it is.

Both funBind overloads are private, which keeps a Robolectric test from binding an ItemShopTaskBinding or ItemShopInviteTaskBinding directly. Making them internal exposes them only inside the module. A test should bind rows where the current count is below the max and where it is not, and check the button label, the "+integer" text and the subtitle visibility when text is null or empty. It should also click a task with a null title and expect an empty-string title to be logged.